The photo viewer activity still reaches its views through Kotlin Android synthetic properties. That mechanism is deprecated and is being dropped from the build. The activity needs to keep working the same way without it: the pager, the page indicator, the share and close icons, and the top and bottom containers that hide when a photo is tapped. The pager adapter's click callback has also been renamed, and the call here has to follow.

Right now the activity imports the synthetic accessors for lb_pv_activity_photo_viewer and calls setContentView with the layout resource ID. The rest of the class then uses bare names such as viewPager, indicatorTextView, shareIcon, closeIcon, topContainer and bottomContainer. Once the synthetics plugin is gone, none of those names resolve. I'll switch to view binding with LbPvActivityPhotoViewerBinding, created lazily from layoutInflater, and pass binding.root to setContentView. To avoid touching every use site, I'll add private getter properties with the same names that forward to the binding fields. The body of the class then compiles unchanged, and the change stays small. The lazy binding has to be created after layoutInflater is usable. Its first access is in onCreate, after super.onCreate, which should be fine.

The adapter's lambda parameter is now called onClick instead of onFragmentClick, so the named argument in the LBPhotoViewerPagerAdapter call changes too. The callback still toggles hideIndications based on indicationsAreHidden. View binding probably needs enabling in this module's Gradle config, which still needs a look. A test should check two things: that the activity inflates and shows the indicator for the given URLs, and that a page click still toggles the indications.